The hall detail screen is being rebuilt as a "wedding venue on-site v2" page. Its header now needs to show the hall's banner and photo gallery, title, subtitle, tips, starting price, panorama/VR and menu name, plus the owning hotel's name, description and images. The header bean cannot carry any of this today.

HallTopBean holds the hall header data, with its counts and sizes as strings. It has counts and sizes, a default cover, a HotelData object and a HousePlan floor plan. It has no fields for the v2 header content. The new header binder reads title, small_title, tips, price, banner, photos, hotel_id, hotel_name, hotel_description and hotel_attach. It shows the photos in a viewer and opens the hotel detail by hotel_id. HallDetailData is getting matching v2 fields, so the header bean is probably filled from that response. I keep the old fields so the existing layout keeps working, and I add the new ones flat beside them rather than nesting a new hotel object. That keeps the mapping one-to-one with the response.

The photo and hotel image fields are List<String>, so I need the java.util.List import. has_vr_pro stays a String like the other flags.

Edge cases: the lists can be empty or null, and the binder already guards with ListUtils. An empty tips string hides its view. A test should check that a v2 payload fills these fields, including both lists.